The international phone entry screen in onboarding no longer builds against the rest of the app. The presenter methods it calls have been renamed. The analytics service is now reached differently, and the event-type enum has a new name. The dp-to-pixel helper it used for the country spinner padding is gone. The editor's text is now nullable, which breaks the span-colouring code. The screen should compile again and behave exactly as before: live colouring and validation while typing, red marking on errors, the same analytics event when Done is pressed, and the same 40dp spinner inset.

The fragment is out of step with APIs that other parts of the project have already moved to. In the text watcher it calls `presenter!!.onPhoneNumberChanged()`, and the IME Done handler calls `presenter!!.onNextClicked()`. The presenter now exposes `onPhoneChanged()` and `onSubmit()`, so both calls move to the new names. The analytics call uses `ServiceRegistry.instance.getAnalyticsService()` with `AnalyticsEvent.EventType.user_action`. The dialog and feedback code elsewhere already logs through an `analyticsService` property and `AnalyticsEvent.Type`, so I follow that pattern here. I keep the same category, screen, action and label strings, so the logged event is unchanged.

The span code reads `phoneEditText.text.length` in the typing path and in the error path. `AppCompatEditText.text` is typed as a nullable `Editable` here, so that no longer compiles. I could add safe calls everywhere, but `phoneEditText.length()` gives the same value without touching the nullable getter, so I use it for both span ranges. In `clearError`, `removeSpan` has to be called on the text itself, so I assert it with `text!!`. An EditText's text is effectively never null once the view is inflated, so I accept that assertion rather than silently skipping the cleanup. The other `setSpan` calls already go through `text?.`, so they can stay as they are.

The country spinner's text view sets a left padding of 40dp through `utils.dpToPx(40f, context)`. That helper is no longer available. `ArcProgress` in the views package offers a `dpToPx` that takes the resources and the dp value, so I import it and pass `context.resources` and `40f`, keeping the `.toInt()`. Writing another conversion helper in this fragment would just duplicate one that already exists. The result should be the same pixel inset, and the centred text should still shift right as the comment describes.

Behaviour should not move at all. Validation still runs after the colouring `try`, even when colouring throws. The Done action still only fires when `nextButton.isEnabled`: in that case it returns true after logging, and otherwise it returns false. The error path still paints red over the whole number and re-attaches the watcher. This fragment is probably not the only caller of the renamed presenter methods and analytics accessor. The presenter interface, and any other fragments that call the old names, still need a look so the whole module compiles together.

A test should check four things. Typing a digit reaches `onPhoneChanged` exactly once. Pressing Done with the button enabled logs `enter_phone`/`onboarding`/`tap`/`sign_in_tapped` as a user action, calls `onSubmit`, and consumes the action; with the button disabled, the action is not consumed. Showing an error leaves a red foreground span over the full text length, and clearing the error removes all foreground spans. The spinner item's left padding equals 40dp converted for the test device's density.